When a host changes the agreed TN3270E functions partway through a session, the client never finds out. The negotiated callback fires only the first time functions are agreed. After a later renegotiation the stored function set is updated, but whatever reacts to negotiation keeps working from the old set. Every agreement of functions should be reported, not just the first. While in this area, the telnet option codes should stop being public, and the subnegotiation sender should be simpler.

In the TN3270E FUNCTIONS handling, TelnetFSM stores the agreed set in the volatile functions field. It calls handler.negotiated() only while functionsSettled is false, after setting that flag, so any later FUNCTIONS exchange updates functions without telling the handler. The handler's documentation already says the callback covers TN3270 mode changes and echo changes, so leaving function changes out is inconsistent. I drop the flag and call negotiated() every time functions are agreed. I update the interface comment to say it fires again on a change. The alternative is to compare the old and new sets and report only real differences. I prefer always calling, because it keeps the code simple and lets the handler decide what changed. That relies on the handler's negotiated() being harmless to run repeatedly, which I still need to check in its implementation.

The option constants OPT_BINARY through OPT_TN3270E are only used for negotiation inside this class, so I make them private. I still need to search the project for outside references before doing that. In sendSub I replace the per-byte loop that doubled 0xFF with plain writeBytes calls, and add a comment explaining why. The parts it receives are subnegotiation codes, device type names and LU names, which are ASCII or small values. I should check each caller to confirm that none of them can pass a 0xFF byte.

For tests, I want a host that completes one FUNCTIONS agreement and then requests a different set. The test should see negotiated() fire a second time, with the new set visible in functions afterwards. The existing TN3270E session tests should still pass unchanged, showing that the subnegotiation bytes on the wire are the same for normal device types and LUs.